The flight tests refer to the plane's state by names that no longer say what the fields mean. The plane's health is read as "fuel", the gun-overheat lock as "cooldown", and the heat meter as "stunTime". The AirUnit fields are being given names that match their real roles, and the flight tests must keep reading the same state under those names. Otherwise the reflective lookups break, and anyone reading the tests is misled about what is being checked.

FlightTest reaches into the player's AirUnit by reflection, using GameDriver.setField and field together with the num helper, and it passes string names. The refill step before each test sets "fuel" to 100. The enemy-fire test watches "fuel" drop by exactly 3. The overheat test waits for the "cooldown" boolean and expects "stunTime" to be 240. It then checks that the lock holds while the trigger stays down, and that after release the lock clears and the heat falls below 240. In AirUnit these fields are being renamed to hitPoints, overheated and gunHeat, to match how GameCanvas uses them. The HUD divides hitPoints by maxHitPoints for the health bar, and divides gunHeat by 0xf0 for the heat bar. The overheat blink runs on triggerPulled && overheated.

Because the lookups are strings, the compiler will not catch a stale name. The tests would fail only at run time, on a missing field. So I update every field-name string literal in this file to the new name and leave the logic alone: the values 100, 3 and 240, the timeouts and the sleeps stay exactly as they are. GroundTest reads "fuel" the same way and gets the same treatment. Other reflective callers may also use the old names and still need a look. Afterward the tests should still show three things: refill restores 100 health, a fighter bullet costs 3, and the overheat lock engages at 240 heat and releases once the trigger is let go.